The Robolectric tests that open drawer entries assume each entry is a TextView sitting directly under the navigation view. That breaks as soon as the drawer's row layout changes, for example if a row wraps its title in a container. The tests should find and tap the row showing a given title however deeply it is nested.

Right now openOptions in OptionFragmentTest walks the direct children of R.id.navigation_view, casts each to TextView, and clicks the one whose text matches drawer_option. StartAndDrawerTest does the same loop, and CountdownFragmentTest grabs child index 1 and asserts it is the drawer_all text. All three assume a flat drawer of bare TextViews. A nested row would fail the cast, and a reordered one would break the index lookup. Patching each loop separately would triplicate the fix, so I'll put one shared helper in the test package. It searches the view tree recursively for a TextView whose text equals the title. It then climbs parents until it reaches a clickable view, because the tappable row may be a container rather than the label itself.

There are edge cases. If the title is missing, the helper returns null and the caller's performClick throws, which fails the test loudly and is acceptable. The parent climb assumes some ancestor is clickable. The tests should keep asserting that tapping Options shows spin_ringtone, that tapping All shows the countdown fragment, and that the drawer closes after a tap. The ViewGroup and TextView imports that are no longer used get dropped.